Each test class in the Robolectric suite registers its own fake storage stats in setup, with the same numbers copied between classes, and the launcher test uses different ones. The simulated device's free space should be defined once, so every test sees the same storage and expectations stay consistent.

Right now RecordingEngineTest.setUp calls TestDevice.start() and then registers ShadowStatFs stats itself. The external storage directory gets 200000 total blocks and 100000 free and available. The app's external files dir gets 50000 free. MainScreenTest repeats the same two calls and hardcodes FREE as 100000 blocks. AppStartTest registers 1000000/500000/500000. TestDevice already describes the device the tests run on, so free storage belongs there with the permissions and the microphone. I'll add a FREE_BLOCKS constant of 100000 to TestDevice and register both paths in start(). External storage gets 2 * FREE_BLOCKS total with FREE_BLOCKS free, and the app folder gets half of FREE_BLOCKS free. This keeps the numbers these two tests already use.

In this file I then only drop the two registerStats calls and the now-unused Environment and ShadowStatFs imports. MainScreenTest needs FREE derived from FREE_BLOCKS. AppStartTest changes numbers, but it only checks that views exist, so it probably doesn't care. The existing storage-line assertions should keep pinning the values.